Toasts shown through the shared reusable toast keep whatever duration the first call used. A later message asking for a long display still disappears quickly, or the reverse. Each call's requested duration should take effect, so that messages stay visible as long as the caller intends.

showInterval keeps a single static sToast so repeated messages replace the text rather than queue up. On first creation it sets duration, gravity and the custom text colour. On later calls it only looks up the textView, sets the text, turns the text colour white and calls show. The duration parameter is therefore ignored after the first toast, and callers asking for a different length get the original one.

The fix is to call sToast.setDuration(duration) in the reuse branch, next to the text update, before show. Recreating the toast every time would also pick up the new duration, but it would give up the replace-instead-of-queue behaviour the method exists for. Gravity and colour handling stay as they are. The doc comment needs updating to say later calls update the duration. A test should show two consecutive calls with different durations and check that the shared toast ends up with the second one.